The adult routine editor and the alarm editor need to let people pick sound content from the content library with the mini player, the same way the rest of the app does. Today they cannot open it in a usable way. These editors know the device only by its MAC address. They work with the lib-side content item, content type and content filter models, and the library only speaks its own types. The editors need a way to launch the library with the current selection and mini-player state, and to get the picked item back in their own model. A cancelled pick should come back as nothing.

ContentLibraryActivity already exposes a static createIntent. That call takes an IoTDeviceParcelable, a list of Preset2.PresetType, a title resource, the selected library ContentItem, an InterruptionFilter, mini-player data and flags such as showPlayAction, finishOnResult and showUpsellOnEveryTag. It returns the chosen item under the extra "ContentLibraryFragment.result.content_item". The adult routine and alarm editors live in the lib world: they hold a MAC address, not a device parcelable, and they use com.lornerel.lib's ContentItem, Type and ContentFilter. Each editor could translate these itself. I would rather put one ActivityResultContract next to the activity so the mapping and the result key stay in one place. I'll nest it as a second contract class inside the activity.

For the device, I resolve the IoT device scope from the MAC address through getIoTDeviceScope on the application context and ask it for the IoT device. I still need to confirm that this extension is reachable from the application context cast to ComponentCallbacks, and that it hands back what createIntent expects.

The content item is the delicate part. The lib ContentItem has the same fields and the same parcel layout as the library's ContentItem. So instead of writing a field-by-field mapper, I write one into a Parcel and read it back with the other type's CREATOR, using the existing reparcel helper from the restore view-model package. This breaks silently if either class changes its parcel layout, so a test should round-trip a fully populated item in both directions and compare every field.

The enums map by name with valueOf: Type to Preset2.PresetType, ContentFilter to InterruptionFilter. This throws if a lib constant has no counterpart, so a test should iterate all values of Type and ContentFilter. The contract always passes showPlayAction = false and finishOnResult = true, because the editors only want a selection back, not playback from the library. showUpsellOnEveryTag stays configurable with a false default. On the result side, any resultCode other than RESULT_OK gives null. An OK result with no extra also gives null. Otherwise the library item is reparcelled into the lib type. Tests should cover cancel, OK without data, and OK with an item. The alarm and adult routine editors then have to register this contract in place of whatever they use now.